Some code refers to the views of the input form binding by generic names: the first and second text layouts, four text inputs, a top app bar and a summary text view. InputFormBinding exposes these views only under their existing names, such as categorySelectionWrapper, selectedCategory and toolbar, so that code cannot compile against it. The form's views should be reachable under both naming schemes, with every existing name still working unchanged.

Today InputFormBinding holds final fields for the two TextInputLayout wrappers, the noStockText TextView, the MaterialToolbar and the four TextInputEditText fields, and sets them once in the constructor. Callers that use the generic names find no matching members. Renaming the fields would fix those callers but break every one that uses the current names. I could also change the constructor signature, but it is probably called from a subclass, so I keep the signature as it is. Instead I add a second set of public final fields that point to the same view objects. Each new field is assigned from the same constructor parameter as its existing counterpart: categorySelectionWrapper maps to the first layout, nameSelectionWrapper to the second, the four edit texts in order, toolbar to the app bar, and noStockText to the summary text.

The observable slot count passed to the super constructor stays the same. No new views are created, so the existing references stay valid. A test should build the binding with distinct mocks and check that each new field is identical to the matching old field.